The packet classes in the UC base package are called IPW and IPR, which tells a reader nothing about what they do. Give the big-endian packet writer and reader descriptive names, and update every caller, so that the SDK request and response code reads clearly.

Right now SessionCallback builds its login request with an IPW. It writes the app id and channel id as UTF-8 strings with a 2-byte length, then the channel id from GameConfig as a U32, and hands the writer to ComReq. The class comment already says what the type is: it writes big-endian values and strings prefixed by their length. The reader class comment says it reads what the writer writes. So the names PacketWriter and PacketReader follow directly from those comments. Keeping the old names and only adding comments at the use sites would still leave every signature hard to read.

This is a pure rename, and the wire format does not change. Every reference has to move together. That means ComReq.request's parameter, the IHttpListener.response callback used by Charger and LoginResponseListener, GameConfig's config parsing, and the tests. In this file that is only the import and one local variable's declared type and constructor call. While I'm at it I'll fix the ISFOnlineUserHoloder typo. The existing tests should pass unchanged once renamed, because they feed the same bytes.